The live-broadcasting room screen for streamers (the camera/open-live activity) no longer builds against the current shared libraries. The status-bar helper, the in-app message bus, the bottom web-page event and the feedback reporter it relies on are now provided from shared modules with different package locations and method names. Please bring this activity in line with them so the app compiles again. Its behaviour must stay the same: transparent status bar with dark icons, the camera area offset below the status bar, operation-activity clicks opening their panel, and live duration reported when the room closes.

Right now the activity imports StatusBarUtil from the core util package and calls setTransparent(this) and getStatusHeight(context). It reaches the message bus through NiMoMessageBus.getInstance() from a utils.messagebus package. It imports BottomWebEvent from a revenueevent package. On teardown it calls FeedbackReporter.reportDuration(liveDurationSeconds). Sibling screens are being moved to shared and renamed classes in the same sweep. So these references probably no longer resolve, and the activity stops compiling, not just misbehaving.

The fix is to point each reference at its shared counterpart. That means StatusBarUtil from the commons utils package, NiMoMessageBus from the messagebus package, and BottomWebEvent from the webevent package. The event there keeps the usual url/show/type accessors. I could keep a local wrapper with the old method names that forwards to the new ones. But that keeps two ways of doing the same thing, and the other screens in this sweep call the shared APIs directly. So I call them directly here too.

The method names do not map one to one, so each mapping needs care. setTransparent(this) becomes setTransparentForWindow(this, true). I need to check what the boolean controls in the shared helper. It should reproduce the old full-transparent behaviour and not add or drop a status bar placeholder. setDarkMode(this, true) keeps its name and arguments. The navigation bar colour call and the try/catch around them stay as they are. For the camera layout, getStatusHeight becomes getStatusBarHeight. This only matters when GalneNexPrefs.aspectRatio is not 1.7777778F, and there the top margin is set to the status bar height. I should confirm the new helper returns pixels the way the old one did, or the camera frame will shift.

The message bus is the riskiest edge. The observer listens on the key "msg_click_operation_activity" with Integer payloads. If whoever posts that key still uses the old bus instance, this observer on NiMoMessageBus.get() would silently never fire. Those posting sites still need a look, and they must move to the same bus. The lifecycle-bound observe(this, …) call and the Observer body stay as they are.

For feedback, reportAutoFeedback takes the same liveDurationSeconds value. The existing comment still holds: a recreated instance starts counting from zero. SeldaZo.getInstance().release() stays right after it. I should check whether the new method does more than record duration, for example triggering an automatic feedback prompt, because that would change what happens on exit. If it does, the difference should be intended.

To check the result, the activity must compile first. After that, a test should confirm four things. The status bar is transparent with dark icons. On a non-16:9 aspect ratio the camera frame's top margin equals the status bar height. Posting an Integer on "msg_click_operation_activity" reaches this activity's observer. Closing the room passes the counted seconds to the feedback reporter exactly once.